The shop list screen and the shop goods screen have their adapter-backing lists filled from background fetch threads. This can leave the list out of step with the adapter, which risks list view crashes or inconsistent rows. The lists should change only on the UI thread.

Right now ShopListLoader calls activity.shops.addAll on its worker thread and then sends an empty message 1. ShopsMessageHandler handles that message by calling notifyDataSetChanged. ShopItemsFetchThread does the same with goodsList, and ShopItemsHandler handles it. So the adapter's data changes off the main thread, and any layout pass that runs between the addAll and the notify can see a count that does not match. Putting a lock around the list would not help, because the ListView reads the adapter without taking it.

My plan is for the threads to hand the parsed list over as msg.obj through obtainMessage(1, list).sendToTarget(). Each handler then does the addAll itself, just before notifyDataSetChanged. The cast from Object raises an unchecked warning, which @SuppressWarnings("unchecked") silences. I will also need to check whether any other code path still touches these lists from a background thread. A test should check that after message 1 the list holds the fetched items and that nothing modifies it before the handler runs.